On the risk screen's three level tabs and on the screen that lists devices of one state, a pull-to-refresh can get a successful answer (code 0) that has no device list in it. When that happens, the rows from the earlier load stay on screen, but tapping one no longer opens the device page. The tap should keep working in this case and open the same page it opened before the reload. A reply without data is not a reply that says there are no devices, so the list should not break because of it.

In DeviceLowRiskFrg, DeviceMediumRiskFrg, DeviceHighRiskFrg and DeviceDiscFrg, the code-0 branch assigns the result of JsonUtil.json2ClassList(response, "data", MyDeviceBean.class) straight to the beans field. Only after that does it check beans for null. When the response has no "data" key, the call probably returns null. The field is then null while the adapter still shows the rows from the last good load. The item click handler probably looks up the tapped row in beans, so a tap on a row that is still shown fails instead of opening the page. DeviceDiscFrg already has a comment saying the empty layout is only for a successful load that returned no devices. The null case belongs outside that too.

The fix is small and the same in all four fragments. I parse into a local list and assign it to beans only when it is not null. The size-zero branch and everything after it then run on the new list exactly as they did before. When the parse gives null, beans keeps the last list, so it matches what the adapter is showing. The fragments probably already import java.util.List because beans is a list, but I'll check each file.

I considered two other options and rejected both. One was to set beans to an empty list and clear the adapter on a null parse. That treats "no data field" as "no devices", which the server never said, and it would wipe rows the user can see. The other was a null check in the click handler. That avoids the crash, but a visible row would then do nothing when tapped. Keeping the last good list is the only option where the screen and the data behind it stay in agreement.

For edge cases: an explicit empty "data" array still gives a non-null empty list, so the empty-layout and refresh-flag handling stays as it is. A malformed payload that makes the parser return null now keeps the old rows as well, which I think is correct. One thing I need to check is whether the refresh gets finished on the null path. The pull layout must spring back even when nothing is assigned, or the user is left with a spinner that never stops.

In DevicePagesTest I want a shared helper. It starts a loopback HttpServer that answers every path with code 0 and a message but no list, and points the api.host system property at it. It then pulls the PullToRefreshLayout and waits for its scrollY to return to 0, which also covers the spring-back concern. After that it restores api.host, stops the server, invokes the list's item click listener for row 0, and returns the next started activity. The restore assumes api.host was already set, probably by Backend.start, since setting a null property value would throw.

The risk test loops over the three tabs. For each one it pairs the refresh view with its list (refresh_view4 to 6 with mydevice_list4 to 6), sets the pager to that tab, and waits for one row. It then asserts that the reload-then-tap opens TestSuperWebViewUi. The device-state test asserts that the started intent carries "配电箱B" under "fileNames". That pins down not only that something opens, but that the row tapped is the same device the user saw before the reload. Both tests now declare throws Exception because of the server.